Across the project, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, EditText, Button or ViewPager. Since the generic findViewById arrived, these casts add nothing, clutter the dialogs, adapters, fragments and the test helper, and trigger redundant-cast warnings in the IDE and lint. Please clean them up so view binding code reads plainly and the warnings go away, with no change in which views are bound or how the screens behave.

Right now MoreInfoDialog's init() binds sixteen fields, from llTitle through ivShare, and casts each findViewById result to the field's declared type. The same pattern shows up in the other dialogs (PlayAudioDialog, AddNewNumberDialog, FilterDialog, EditNoteDialog, InputNumberDialog), in the two contact adapters' holder setup, in the tab fragments' initViews, in HomeFragment, and in the StartApp test. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts are redundant and only produce warnings.

I'm dropping the cast and keeping every assignment otherwise identical: same fields, same R.id values, same order. Type inference covers field and local assignments, like ViewPager pager or TextView tvName. It doesn't cover an expression used inline without an assigned type, so I leave those alone. The Fragment cast on instantiateItem in StartApp stays because it isn't a findViewById call. The InputMethodManager cast on getSystemService also stays because that method isn't generic.

For edge cases, the runtime check just moves. A view whose XML type doesn't match its field still fails with a ClassCastException, now at the implicit cast. Behavior doesn't change. This does depend on compiling against an SDK whose findViewById is generic, which the project probably already does, though I should confirm compileSdk. No new test is needed. The existing StartApp Robolectric run, which walks the ViewPager tabs, should still pass and confirms the views still resolve.